The view binding classes, including the network status one, implement an unclearly named interface `l2.a_2`. They expose their root through a method called `b()` and find child views through `l2.b_2.a`. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract. I want these bindings to follow that standard contract so callers can treat them like any other binding. Lookup and failure behaviour must stay unchanged.

Today `NetworkStatusBinding` implements `l2.a_2` and returns its `ConstraintLayout` root from `b()`. In its bind routine it looks up `ivLoading` and `tvNetworkName` with `l2.b_2.a(rootView, id)`. Each lookup records its id first, and if a view is missing it breaks out of the `missingId` block. `statusContainer` is not looked up at all; it is the root cast to `ConstraintLayout`. The interface and helper names say nothing about their purpose. They duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide, so I am adopting those rather than renaming the local types.

In this file I import both AndroidX types, implement `ViewBinding`, rename `b()` to `getRoot()` while keeping the `ConstraintLayout` return type, and switch the two lookups to `findChildViewById`. The null checks, the root cast and the break-to-error path stay as they are. This file already uses `R.id`. The other bindings still use `R.ViewIds`, so they need the same treatment plus that id switch. Any caller of `b()` on these classes probably needs updating too, and that still needs a look.

A test should check that `getRoot()` returns the inflated root. It should also check that binding a layout missing `ivLoading` or `tvNetworkName` still fails for that id.